The camera preview screen still types its lazily resolved camera-settings dependency as the old provider type. What the factory hands back is now meant to be the public chat logger interface. The fragment should hold and expose that logger so that it builds and stays usable by module code.

CameraPreviewFragment resolves several optional dependencies lazily. cameraSettingsLazy wraps CameraSettingsFactory.getInstance() and is declared as Lazy<CameraSettingsProvider?>. Alongside this, the factory is probably being changed to return a ChatLogger, the interface from the public API package. If so, the declared type no longer matches, and module code reading this internal field would get the wrong contract. The smallest fix is to keep the same property and the same lazy factory call and retype it as Lazy<ChatLogger?>, which needs the ChatLogger import. I'm not renaming the property, because it is internal and other code in the module may refer to it, though a settings-named field holding a logger is unclear.

The nullable contract stays the same: the logger may still be absent. Every place that reads cameraSettingsLazy.value needs a look, because any CameraSettingsProvider members called there must move to logger calls or be dropped. A test should check that the fragment resolves the factory's ChatLogger lazily, and that a null instance doesn't crash.